Objects of the CFD "replace call forwarding" type do not survive XML. When marshalled, the CFNREPLY child element and the valueHndl attribute come out with an empty name, which yields malformed or meaningless output. When unmarshalling, a real CFNREPLY element or valueHndl attribute is never recognised, so the value is lost or the document is rejected. The CFBUSY and CFNREACH siblings already work. CFNREPLY and valueHndl should be written under their schema names and read back from them, so that a round trip keeps both values. Several sibling binding types have the same fault and need the same fix.

In CfdReplaceCfTypeImpl, two of the bound properties carry an empty string wherever a name belongs. In the body serializer, _CFNREPLY goes to context.childAsBody with "", and in the non-Element branch context.startElement("", "") opens an element with no local name. The attribute serializer opens the _ValueHndl attribute with context.startAttribute("", "") and passes "" to context.text. The attribute and URI passes also call childAsAttributes and childAsURIs for _CFNREPLY with "". The neighbours _CFBUSY and _CFNREACH pass "CFBUSY" and "CFNREACH", which shows what the missing values should look like.

The unmarshaller has the same hole. Several states look up the attribute with context.getAttribute("", ""). In enterElement, state 9 compares ___local against "". The leave-element state 15 and the attribute enter and leave states 3 and 5 compare against "" as well. No real element or attribute has an empty local name, so these branches never fire for a valid document. In enterElement the CFNREPLYImpl child is probably never spawned and the input falls through to the error path. For the attribute, the lookup finds nothing and moves on to state 6, so valueHndl is dropped quietly.

The fix is to put the names back. The element's local name is "CFNREPLY". That is upper case, unlike the lower-case "ntf" and "omhplmn" in the sibling types. I am going by the casing the CFBUSY and CFNREACH siblings use, and I should check it against the schema. The attribute's local name is "valueHndl". The field-name argument given to text and the child* helpers is "ValueHndl" and "CFNREPLY", matching the property names, as the other properties do. The namespace URI stays "" everywhere, consistent with the surrounding matches.

I could instead make the matching more tolerant, for example by ignoring empty names. That would hide the problem instead of naming the nodes, and it would still marshal nameless nodes. The state comparisons use == on strings, which depends on the incoming names being interned. The other branches in this class already rely on that with literals, so using the literals "CFNREPLY" and "valueHndl" stays consistent.

One edge case: in state 9 there are two branches with the same guard. The first spawns CFNREPLYImpl and the second pushes attributes and moves to state 14. With real names, the first branch wins for a CFNREPLY element, as it would for the corresponding guards elsewhere. The Element and non-Element paths in the serializer both need the name, because _CFNREPLY can be either. Every getAttribute call for valueHndl has to change together: in enterElement, leaveElement, leaveAttribute and the text handler. If I miss one state, that state still drops the attribute. SsSendingOptTypeImpl, GprsSendingOptTypeImpl and PlmnOpClassTypeImpl have the same empty names for ntf, valueHndl, omhplmn and omvplmn, so they change alongside this class. Other binding classes probably need a search for the same pattern.

A test should build a CfdReplaceCfType with CFNREPLY and valueHndl set, marshal it, and assert that the output has a CFNREPLY element and a valueHndl attribute. It should then unmarshal that output and check that both values come back equal. A second test should unmarshal a hand-written document that has only valueHndl and CFNREPLY, to prove the read path on its own. It should also cover a CFNREPLY given as an Element instance, to exercise the other serializer branch.